Destroying one ad helper, or losing the network, wipes every pending callback on the shared main-thread Handler. That cancels other ad types' scheduled retries and anything else posted there. Each helper should cancel only its own pending work, so the other ads keep retrying.

Today AdMobRewardedAdHelper calls removeCallbacksAndMessages(null) on ThreadManager's main Handler in destroyAd and in onNetworkChanged, both when the network drops and when it comes back while retryCount is nonzero. A null token clears everything queued on that shared Handler. So destroying the rewarded helper, or a connectivity flip, also kills the interstitial helper's backoff retries and probably unrelated work other code posts there. The sibling helpers have the same pattern.

I plan to tag each helper's delayed posts with the helper itself as the token and then remove by that token. The posts need a token, so the retry scheduling in AdLoadCallback, InterstitialLoadCallback and the Max helpers moves to HandlerCompat.postDelayed with the owning helper passed as the token. If any post in a helper stays untagged, removing by that helper's token will miss it, so every retry path needs checking. A test should destroy one helper and assert that another helper's pending retry still runs. It should also check that the destroyed helper's retry does not run.